The markup model describing drawn paths and text labels is typed against opaque, unclearly named classes (h3_2, f3_2, f_2, d_2, e_2) with single-letter accessors such as paint.n() and bounds.d. Nobody can tell at a glance that these are a path, a paint, a rectangle and a point, which makes the stroke offset and text-bounds logic hard to review or change. The model should be expressed with the ordinary Jetpack Compose geometry and graphics types and their named properties, with the same geometry as today: same offsets, same text bounds, same 15-pixel border padding.

Right now MarkupItem.MarkupPath holds an h3_2 path and an f3_2 paint. Its offsetX and offsetY are both paint.n() / 2, which the KDoc explains only as "half of paint.n()". MarkupText keeps an android.graphics.Rect relativeBound and an f3_2 borderPaint. Its lazy bounds computes left, top, right and bottom edges. It packs the top-left and bottom-right pairs with e_2.a, unpacks them again with d_2.d and d_2.e, and passes the four floats to f_2. borderBounds reads a, b, c and d from that rectangle and pads each side by 15. offsetX is 0, and offsetY is bounds.d - bounds.b. The behaviour is fine. The problem is that none of these names say what they are, so the code cannot be read without knowing what each type means.

I'll switch to androidx.compose.ui.graphics.Path and Paint, Offset, and the Compose geometry Rect. n() becomes strokeWidth, and a/b/c/d become left/top/right/bottom. The pack-then-unpack step in bounds is just a round trip through a packed pair. Building the Compose Rect from two Offsets says the same thing directly. The file already imports android.graphics.Rect for relativeBound, so I'll fully qualify androidx.compose.ui.geometry.Rect where it is used rather than import it. An import alias would also work, but qualifying keeps the two Rects unmistakable at each use. I'll rewrite the KDoc on offsetX and offsetY in terms of strokeWidth, top and bottom so it stays accurate.

Geometry must not drift. I leave the edge arithmetic untouched, including width / 2 on an Int, so any integer-division rounding from relativeBound stays the same. The lazy initialisation of bounds and borderBounds stays as it is. Because both are data classes, equality still goes through the constructor properties. With Compose Paint as the paint type, that probably still means reference equality, but it needs a look.

This can't change alone. MarkupViewModel builds the stroke and border paints, holds scaledBitmap, dragStart, dragEnd and textOffset, and passes MarkupPath and MarkupText around, so it has to produce the same Compose types. MarkupState's bitmap and lastTouchOffset types have to change too. Any caller that still reads n(), a..d or the old constructors needs updating, and DrawMode needs a home. Tests should pin down four things: a MarkupPath with stroke width 15 reports offsets of 7.5. MarkupText bounds have the expected left, top, right and bottom for a known relativeBound and x/y, with bottom equal to y. borderBounds is 15 larger on every side, so a 100-wide bounds gives 130. offsetY equals the bounds height and offsetX is 0.